On the time-slot setting screen, a parent can pick a start and end hour but leave the dates unset and still press submit. The form should refuse that and say "开始日期不可为空", while keeping the chosen hours on screen ("00:00" for hour 0). Picking a start date before any end date is chosen must also work when the end-date field is simply empty. Otherwise incomplete slots can be sent, or date picking misbehaves on a fresh form.

In SettingTimeSlotActivity, the picker callback for target 16 (start date) decides whether an end date exists by checking whether endtime's text equals "请选择". Only in that case does it set starttime from gettime1(date) without comparing against an end date. If the date fields begin empty, probably with the prompt moved to a hint, that equality never holds on a fresh form. The start date would then be compared against an empty end date. I will use StringUtils.isBlank on the end-date text instead. That treats empty and whitespace-only text as "not chosen", which matches what the comment describes. It does not depend on placeholder wording. I could also keep the "请选择" check next to the blank check, but I would rather not rely on display text as state.

The other picker cases probably use the same placeholder test, such as the end-date case checking starttime. The submit validation that raises "开始日期不可为空" also has to treat a blank field as missing. Both still need a look so the whole form agrees on what "unset" means.

In TimeSlotsTest I will build the activity with Robolectric and pick hour 0 for start_time1 and hour 1 for end_time1 using the existing LeaveScreensTest.pickHour helper. Then I click _qingjia_bt and assert that ShadowToast's latest text is "开始日期不可为空" and that start_time1 reads "00:00". That fixes both the validation message and the hour formatting before the existing slot-listing flow runs.